The soft-button hit testing in the menu screen's touch handling assumes the active screen is always a button panel and casts it to that type before reading its left and center buttons. When some other kind of screen is active, this probably fails at runtime. Touch handling of the soft keys should work whatever screen is active.

In the touch branch, MenuScreen3 checks whether the left or center soft button exists and whether the touch falls inside the matching rectangle at the bottom corners. It then sets selectedIndex and returns based on constants[0] if the pressed button is that soft button. Every such access goes through a cast of MainGameCanvas.activeScreen to ButtonPanel. That ties this code to one concrete subclass and probably throws a ClassCastException whenever the active screen is of another type.

Rather than guard each access with an instanceof check, I want leftButton and centerButton to be readable from the type that activeScreen is declared as. Then the casts go away and a screen without soft buttons simply leaves them null, which the existing null checks already handle. That means the fields, or the declared type of activeScreen, have to change elsewhere, and other code that casts to ButtonPanel only to reach these buttons probably needs the same cleanup. A test should make a non-ButtonPanel screen active, touch the corner regions, and confirm nothing throws. It should also confirm that a ButtonPanel still selects constants[4] and constants[9] as before.